The receipt summary screen, where a user sends a receipt by WhatsApp or email, refers to its composable slot content (the icon inside each text field and the label inside each send button) through a holder that does not line up with where those slots are actually kept, so the screen does not build cleanly. The four slots should come from the same shared send composables the rest of the app uses, so the WhatsApp and email rows show the right icons and button contents. Field tags, error handling and button sizes must stay as they are.

Right now ReceiptSummaryContent builds two rows. Each has a CustomTextField with a trailing composable and a Button with a composable content slot. All four slots are read from static fields on ReceiptSummaryComposables: whatsappFieldLambda, whatsappButtonLambda, emailFieldLambda and emailButtonLambda. Those references are the problem. The slot content lives with the send composables, exposed as SendComposables.whatsappIconSlot, whatsappButtonSlot, emailIconSlot and emailButtonSlot. So this screen points at a holder that probably no longer resolves, or at least is not where these slots are kept. Other screens are being moved onto their proper slot holders in the same pass, for example the OTP top bar now reads TitanComposables.TopBarThird and TopBarFourth. That makes this look like the same kind of reference cleanup.

I am pointing each use at the matching SendComposables field rather than rebuilding the lambdas inline with composableLambda. The slots are singletons that take no captured state. Keeping them in a shared holder avoids a new lambda group per recomposition and keeps the send icons identical wherever they appear. Each ReceiptSummaryComposables field maps one to one onto a SendComposables field, so no call arguments change. That includes the "whatsappNumberField" and "emailField" tags, the padding, the keyboard actions, and the changed and default masks 805306368 and 508 on both Button calls.

One thing needs care. Button's content parameter takes a Function3. The WhatsApp button already casts its lambda to Function3, but the email button passes its lambda uncast. I will add the same cast there so both calls line up. The text fields keep passing a plain ComposableLambda, as they already do. I still need to check that the four SendComposables fields are declared as ComposableLambda, and that no other caller still uses the ReceiptSummaryComposables fields before those references are dropped.

A test should render the receipt summary in both states. It should find the nodes tagged "whatsappNumberField" and "emailField" and check that each shows its icon. It should click the WhatsApp button and check that onSendWhatsapp fires, then click the email button and check that the remembered send action runs. It should also confirm that whatsappError or emailError still shows the matching error text under the field.